The recorder has three reliability problems. If storing a high-frequency data batch throws, the exception escapes the flush and breaks later flushes, unlike trip data, which survives such errors. The location counter used for the poor-GPS check is updated and reset from different threads without coordination, so counts can be lost. The quality check also runs for non-trip recordings, where no locations are counted, so it wrongly reports poor GPS. The pending buffer also needs to exist before event registration and vehicle loading run.

Right now the HighFrequencyData branch of the dump opens a Realm and calls HighFrequencyDataStore.addPacket without any guard. The existing comment says an exception there is not caught and reaches the caller, while the Trip branch catches its own failures. One bad write can then stop the flush machinery. I'll wrap that block in a try/catch that logs "Storing high frequency data failed" with the exception, so it matches the Trip behaviour. I'll also update the comment.

The counter has a race. recordLocation increments locationCount on whatever thread delivers locations. checkGpsQuality reads it, compares it to periodMs / 10000 and resets it to zero, probably from a timer. That read-then-reset can drop increments that land between the two steps. The class already has a lock object, so I'll guard the increment and the whole compare-and-reset block with synchronized(lock) instead of switching to an atomic type. That keeps the check and the reset as one step. checkGpsQuality also needs an early return when type isn't Trip. locationCount is only incremented for trips, so for high-frequency recordings it always stays at zero and would log "Poor GPS during driving" every period.

In init, pendingData is assigned after EventBus.getDefault().register(this) and loadVehicle(). If an event arrives, or loadVehicle appends something, before that assignment, it would hit an uninitialized buffer. Moving the assignment ahead of both fixes that. I still need to check whether other accesses to locationCount exist that should also take the lock. Tests should check three things: a failing addPacket gets logged without throwing, a non-trip recording never logs poor GPS, and the counter resets after each check.